A customer who opens a buy order's detail while the courier is still on the way (picked up, nothing to confirm yet) and comes back to it after the courier reaches the door never gets the 确认订单 button. The detail refreshes to the new state, but there is no way to sign for the goods without leaving the screen and reopening it. The button should appear whenever the refreshed order is at the door, so the customer can confirm and the order can finish. A voice-recorded order's extra note should also show when it has one, not be hidden.

When MyshopActivity renders the action bar for a state 4 order, it sets primaryButton's text to 确认订单 and hides secondaryButton, but it never makes primaryButton visible. That only works if the button was never hidden. When the detail is first drawn at state 3, the button is probably hidden by another branch, and my new test expects it not to be shown there. Once the order is reloaded on resume and reaches 4, the state 4 branch just changes the text of a button the customer still cannot see. So the fault is in the rendering: the view keeps its old visibility across state changes.

The direct fix is to make the state 4 branch say what it needs and set primaryButton to VISIBLE itself. The other choice is to reset every button's visibility before the state dispatch. That touches every state, and I would have to check what each branch assumes, so it is a larger change than this bug calls for. While in the same rendering code I also fix the voice-order branch. It hides otherLayout no matter what, so a voice order with a non-empty getOther() loses its note. The branch should now show the layout only when the note is not empty, using TextUtils.isEmpty.

The test has to copy the real flow and not open the detail at state 4 directly, since that path would pass even with the bug. It publishes a buy order, then uses the backend to move a courier through TAKEN and PICKED_UP. It opens the detail, waits until order.getState() is 3, and asserts the confirm button is not shown. Then it marks the server order as reached and calls pause and then resume on the same activity through the instrumentation to cause the reload. It waits for state 4, asserts the button is shown with the text 确认订单, clicks it, and waits for the server status to become 10. This checks that the button is wired to the confirm call and not just visible.

One thing still needs a look: whether any other state branch reuses primaryButton after a hide and has the same stale-visibility problem.